The Robolectric tests run in one class loader, so the game's static state (difficulty mode, tutorial flag, pause and loss flags, paid status) leaks from one test to the next. Tests also cannot see which screen the game is on. A new per-job test suite needs every test to begin as a fresh process would, and needs to assert on the current screen.

Start already launches the activity, sends taps and keys, and steps frames. What it lacks is a way to undo what an earlier test left in static fields. MyGameCanvas.mode_nandu and bCourse, Play.iMing, the Play flags dasklose, bjiaocheng, pause, dpause and buyiLifeCef, and the carrier billing paid status all live for the JVM's lifetime. On a device they reset only when the process is new. Because of that, a test that pauses or loses can change how the next test behaves. I'll add a static helper that puts those fields back to the values a new process starts with. The test class calls it from @Before. Billing is reset through CarrierBilling.setPaid(false) rather than by touching its internals. The list should probably be checked again whenever a test starts flipping another static.

Screen checks need MyGameCanvas.gameState. It is private and a byte, and I'd rather not widen it for tests. So the helper reads it by reflection, calling setAccessible and then getByte on activity.myGameCanvas. Tests can then assert values such as 10 for the logos, 21 for the menu and 33 for the mode choice.